The JSON adapters that read and write the address item (id, label, address) are still written against Apollo's runtime adapter API: its adapter interface, string and nullable adapters, custom-scalar context, reader/writer types and missing-field assertions. The sibling adapters for contacts, tasks and participants are moving onto the project's own JSON reading and writing layer, and this one should too, so that all adapters share one contract. Parsing and serialization must not change: fields in any order, id and address required, an unparsable label left null, and a null label written as explicit JSON null.

Today AddressItemAdapter is an abstract class with two static methods built on Apollo's API. fromJson loops on reader.selectName(FIELD_NAMES). Index 0 reads id and index 2 reads address, both through Adapters.StringAdapter. Index 1 reads label through a NullableAdapter wrapped around the string adapter, and any ApolloGraphQLException is swallowed so the label stays null. Any other index ends the loop. After the loop, a null id or address goes to Assertions.missingField and then throw null. toJson writes id, label and address in FIELD_NAMES order, with writer.nullValue() for a null label. Both methods declare IOException because Apollo's reader and writer do.

This matters because the neighbouring adapters, ContactJson, TaskDataAdapter and ParticipantAdapter3, are being ported to the project's own contract. That contract uses a JsonAdapter interface, JsonReader2 and JsonWriter2 in place of Apollo's reader and writer, and JsonErrors.missingField in place of Assertions. Leaving this one file on Apollo's types would keep the Apollo api imports alive for a single class and split the adapters across two incompatible signatures. The cleanest route is a faithful port that follows what those siblings do, not a redesign.

Concretely, the class will implement JsonAdapter, and both methods will take JsonReader2 or JsonWriter2 plus a KeyedConfig. The parameter name customScalarAdapters stays the same to keep the body readable. The throws IOException clause goes away, which assumes the new reader and writer do not throw checked exceptions. I still need to confirm that in JsonReader2 and JsonWriter2. It is unclear how an abstract class with only static methods satisfies JsonAdapter's instance methods, and I should check that it compiles. Reads of id and address will go through StringBuilders.readValue with Adapters.UNIVERSAL, the same helper TaskDataAdapter uses. The label will use Adapters.nullable(Adapters.STRING) with read and write. Writes will call write on the universal adapter directly. Adapters will now resolve to the project's own class because the Apollo import is gone, so I need to check it has UNIVERSAL, STRING and nullable with those shapes.

The edge cases are mostly about keeping behaviour the same. The loop structure, the index mapping and the exit on any other index all stay as they are. The try/catch around the label read still catches ApolloGraphQLException, and that import remains. I need to verify that the new nullable adapter really throws that exception on bad input. If it throws something else, a malformed label would stop being tolerated and would abort the whole item. The casts to String after reading through the universal adapter assume it returns a String for string JSON values, which probably holds but is worth confirming. The null-label branch in toJson still writes an explicit JSON null rather than omitting the field. JsonErrors.missingField followed by throw null keeps the same failure path for id and address.

Other places need attention too. Callers of AddressItemAdapter.fromJson and toJson have to pass the new reader, writer and config types, so some call sites will probably change. The remaining adapters not yet ported should follow the same pattern so the Apollo api imports can be dropped everywhere.

Tests should pin the contract. Fields must be accepted in any order, including label first or last. A missing id must report "id" and a missing address must report "address". An unparsable label must yield null instead of failing, and an unknown name must end the read. A round trip must write id, label and address in that order, with a null label appearing as an explicit JSON null.